The account loaders that fetch the user list and the secret list can only be called from inside the account screens file. Other code in the module, tests included, can't reuse them or check them directly. I want both loaders reachable from anywhere in the module while staying hidden from outside it. That lets tests confirm that a server reply correctly fills the csrf token, the current user id and the user or secret lists.

Today `accountPermissionsReadUsers` calls `get_users.php` through `api.nativeGet` and passes the reply through `accountChecked`. It then writes `csrf_token` and `current_user_id` into the given `MutableState`s and the `data` array into `users`. `accountSecretsReadSecrets` does the same against `SECRETS_API` for the csrf token and the secrets. Both are `private`, which is the only thing keeping them from being called or tested outside this file. I'll widen both to `internal` rather than public. That keeps them inside the module, and it avoids moving them into a separate repository class, which would touch every call site in `AccountPermissions` and `AccountSecrets` for no real gain.

These functions call `accountChecked`, `accountString` and `accountObjects` in plain-call form, with the JSON as the first argument. The helpers are written as extensions, so the helper file needs plain-function overloads next to them. Each overload needs a `@JvmName`, because an extension and a top-level function with the same parameters would otherwise clash on the JVM. A test should pin down three things. A JSON null or missing `csrf_token` or `current_user_id` must come out as an empty string, not "null". A missing or null `data` array must give an empty list, and non-object entries must be dropped. A reply that `accountChecked` rejects should probably leave the states unassigned, since the assignments run only after the check returns.